The score helper class in the record util package is being renamed from ScoreUtils to ScoreUtil. The LBS opus list adapter still refers to the old name when it parses an opus score and decides whether to show the small SSS badge. After the rename it will not compile. It needs to point at the renamed class, and the badge must still appear and clear exactly as it does now.

In the adapter's row binding, when an opus has a non-empty score, the code builds a one-element usefulPlay array and passes it as an out parameter to ScoreUtils.parseScore. It takes the first element of the result as the level, then calls ScoreUtils.getLevel with that level and usefulPlay[0]. If the result equals ScoreUtils.ScoreLevel.SSS, it sets the SSS drawable on tvOpusName. Otherwise it clears the drawable so a recycled row does not keep another opus's badge. The class is now called ScoreUtil, so the import and every qualified reference here have to follow: parseScore, getLevel and the nested ScoreLevel enum.

I'm only renaming references. The call order, the out-parameter array, the SSS comparison and the clearing branch all stay as they are. I am not adding a compatibility alias under the old name, because a second class would just split callers. Other places that import the old name probably exist, so I need to search the project for ScoreUtils and update each one. I also need to check that parseScore, getLevel and ScoreLevel keep the same signatures in ScoreUtil. A compile of the module is the main check. A quick test could confirm that an SSS-scoring opus still gets the badge and that a non-SSS row recycled from an SSS row loses it.